The response-mapping and scheduler helpers are imported from several different packages across the API and repository classes, and the text-extraction mapper goes by different names in different places. Each caller should use one shared set of network helpers so the request pipelines read and behave consistently.

Right now SessionApiImpl imports ResponseMapper and RxSchedulers from app.discount.mapper. It builds the getSessionKey chain with RxSchedulers.applySchedulers() and then flatMap(ResponseMapper.mapResponse()). Other classes draw the same helpers from network or rxhelper, and they call the mapper mapResponse or extractResult. So there are several copies of one idea, which makes it hard to say which one applies where. I'm moving every caller to app.network.ResponseMapper and app.network.RxSchedulers, and I'm using mapText() as the single name for pulling the string payload out of a response.

In this file only the imports and the mapper call change. applySchedulers(), the ObserverAdapter tag 1 and the observer wiring stay the same. applySchedulers() has to exist in app.network.RxSchedulers, and that still needs checking, because other callers use ioMain() or ioToMain(). A test should check that a successful session-key response sends the extracted text to the observer, and that a failed response still reaches it as an error.